The home module grid decides which modules a user sees by checking whether each module's id, as text, appears anywhere in the user's tab setting. So a setting like "1,3,7,10" can wrongly show a module that was never granted, just because its id is part of "10". Only the exact listed ids should show.

In HomeViewModel the tab setting from Browser.getTab() is kept as one raw string, and each module is kept when its id, as text, is contained in that string. With a value such as "1,3,7,10", the substring "1" matches inside "10", and "0" would match too. That is a substring check standing in for list membership. I want to split the value on commas and test each id against the resulting pieces. The surrounding filtering by the four tab titles and the in-place changes to the parsed tab objects can stay as they are. I also update the comment so it no longer says "contained in the value".

Splitting does not trim whitespace. If Browser.getTab() ever holds spaces around the commas, ids would stop matching, and that format probably deserves a look. The test now sets list_tab to "1,3,7,10" and still expects only modules 1, 3 and 7 in their groups. The extra 10 is no module here, so it adds a token whose digits include "1" and "0". That pins down exact matching against substring matching.